Callbacks that write a fixed value into a mutable state are currently built through more than one shared callback class, chosen per call site, as in the color item's actions. These should all go through one consistent callback type so the value-setting behaviour has a single home. That keeps the call sites uniform and avoids the classes drifting apart.

Right now this color item builds its remembered callbacks by constructing a StateActionLambda with the mutable state and a case index: 0 for the action handed to i.J_2.g, and 12 and 13 for the first and second state actions. Each is cached through composerImpl.rememberedValue and rebuilt only when the state changes or the slot is still empty. Other screens do the same thing, but some use StateToggleLambda instead, so the "set this state" behaviour is split across classes keyed by distinct case numbers. I want every such site to construct SetStateAction instead. That class carries a caseId and a MutableState and writes a fixed value chosen by caseId. I'm keeping the same indices so each case keeps its meaning, though I still need to check that SetStateAction's cases 0, 12 and 13 match what StateActionLambda did for them.

The call sites cast the result to U4.Function0, and other places use kotlin's Function0, so SetStateAction has to implement every Function0 interface the callers expect. Its MutableState import also moves to the androidx runtime type, which probably has to be the same type these sites pass. The remember logic stays the same. A test should confirm that each case index still sets the same value on the state as before.